In NoteRenderer, the local variable holding the score looked up for glyph rendering is called `beatScore`. That name is misleading, because the value is the whole Score from either a Note or a Staff and has nothing to do with beats. It should have a plain, accurate name so the code reads correctly.

Right now the method checks whether `o` is a Note or a Staff and takes its `getScore()` into `beatScore`. Any other object leaves it null. If it is non-null, the method walks `getMusicGlyphRenderers()` until one renderer handles the object, and otherwise the line fallback is drawn. The "beat" prefix suggests a per-beat or timing-related score, but both branches simply fetch the owning Score. That misleads anyone reading the loop. Renaming it to `score` matches the type and the nearby comment, which says only a Note or a Staff yields a score.

This is purely a rename inside one method. I keep the null check, the enumeration and the `wasRendered` early exit exactly as they are. I need to confirm that no other local named `score` already exists in this method's scope, because that would shadow it or fail to compile. No behaviour changes, so existing rendering tests should pass unchanged and no new test is needed.